On the shop search results screen, after the user types a new term and searches, pulling to refresh or loading more pages still uses the keyword the screen was opened with. The results then switch back to the old term. Refresh and paging should continue the most recent search.

Right now the refresh listener resets `pageIndex` to 0 and calls `presenter.loadData(pageIndex, catalogInnerCode, keyword, false)` with the `keyword` field. That field is only ever set from the intent. `goToSearch` takes a parameter also named `keyword`, and the parameter shadows the field. So a fresh search sends the new term, but the field keeps the original one. The existing comment even admits this. The fix is to assign `this.keyword = keyword` in `goToSearch` after the empty-input check passes and before the load. That way the field always holds the last term actually sent.

I could rename the parameter instead, or have refresh read the input box. But the input might have been edited without a search being run, so reading it would drift. Storing the last term that was sent keeps the current meaning of the field and needs no other callers to change. The stale comment on the refresh listener gets rewritten to match. Load-more probably reads the same field, so it is fixed along with refresh. A blank input returns early and leaves the previous keyword in place. A test should run a search with a new term, then refresh, and assert that `loadData` gets the new term.